The static start helper for LabelGroupActivity takes parameters named i, str and i2, so callers cannot tell which integer is the label id and which is the show type. Give the parameters meaningful names and update the doc comment so the call is self-explanatory. Behaviour must stay the same.

Right now start(Context, int, String, int) builds an Intent for LabelGroupActivity, calls isValid(true, 0.2580038212938386d), and puts i, str and i2 into the extras "labelId", "labelName" and "showType" before starting the activity. The javadoc has to spell out what i, str and i2 mean, which shows the names carry nothing. The extras keys already give the natural names, so I rename the parameters to labelId, labelName and showType to match them. That keeps the intent contract readable at a glance and reduces the risk of swapping the two ints at call sites.

Renaming parameters doesn't change the signature types, so no caller needs touching. The extras keys, their order, the isValid call and startActivity all stay exactly as they are. The comment becomes shorter: it only needs to say labelName is the header name and that -1 for labelId or showType makes the activity finish immediately. Nothing new needs testing. At most I'd want a check that the Intent still carries the three extras under the same keys.